When failover storage (FOS) is enabled, interface bulk discovery still writes each table's first bulk file into the local state directory. Only files from later rollovers end up in the shared FOS state folder. All of these files should live in the shared folder from the start, so a failover node can see the complete set and nothing is stranded on the local disk.

Today `init()` first calls `setValues(tableNames)`, which creates the first file for each table under the current `STATE_DIR`. Only afterwards, if `ITOMFosUtil.getInstance().isMickeyFosEnabled()` is true, does it point `STATE_DIR` at the FOS state folder plus "discovery". The existing comment admits this: the first files land under the previous directory, and only rollovers go to FOS. The cause is ordering, so the fix is to set `STATE_DIR` before calling `setValues`. Patching up the first file afterwards, by moving or recreating it, would add work and leave a window where the data sits in the wrong place. I'll rewrite the comment to match the new order. `STATE_DIR` is static and is overwritten here, so any test that enables FOS has to restore it.

The test should set the `fos.shared.path` property to a temp directory that contains a "state" subfolder. It then builds a handler, calls `closeAll()`, and asserts that the first entry in every list in `tableVsFiles` starts with shared/state/discovery plus the separator. I'm assuming that property is what drives `ITOMFosUtil`'s FOS check and folder; that still needs a look. Cleanup must clear the property, restore `STATE_DIR`, delete the created files and remove the temp directories.